Null-parameter checks across the codebase, including `CustomFullPasswordVisualTransformation.filter`, call `checkNotNullParameter` on `kotlin.ResultKt`, which is the wrong class for that helper. They should call it through the standard Kotlin intrinsics class so that the null guards resolve and behave as intended.

Right now `filter` in `CustomFullPasswordVisualTransformation` begins by calling `ResultKt.checkNotNullParameter(text, "text")` and then builds the masked string from `this.mask`. `ResultKt` belongs to the `Result` API. The helper that throws on a null parameter and names it in the message lives in `kotlin.jvm.internal.Intrinsics`. The same mistaken owner turns up in many places, including enum setters, constructors, DAO insertion adapters and a mapper. So the fix is a project-wide import-and-call swap, not a change to this one file. I keep the argument names exactly as they are, "text" here and "<set-?>" or "<this>" elsewhere, so that any exception messages stay the same.

Nothing else in `filter` changes. The mask string and the identity offset mapping are left alone, and the comment's cases still apply: "abc" gives three mask characters and empty input gives an empty string. The `ResultKt` import goes away, and I should search for any remaining uses. A test should confirm that a null `text` throws with "text" as the named parameter, and that masking a normal input still returns a string of the same length.